The audio frame reader works, but it is hard to read and easy to break. The AudioRecord setup passes bare numbers for the channel mask and sample encoding, even though the comment says 44.1 kHz mono 16‑bit PCM. Incoming frames are matched against bare byte values for status and card responses, while the rest of the code refers to these frame types by name. Indentation also mixes tabs and spaces, and the class ends with a stray semicolon. Make the meaning explicit and the formatting consistent. Recording and frame handling must behave exactly as they do now.

Right now the reader computes its buffer size with AudioRecord.getMinBufferSize(44100, 16, 2) multiplied by 50. It then builds the AudioRecord with the same 16 and 2 after AudioConfig.AUDIO_SOURCE and 44100. A reader has to know the Android API to see that 16 is the mono input channel mask and 2 is 16‑bit PCM encoding. The only hint is the comment above bufferSize. In the receive loop, a frame starting with 0xF1 is treated as a status frame. That check runs in two places: once when choosing how to CRC‑check the frame, and once when handing bytes 1 and 2 to listener.handleStatus as a StatusPacket. A frame starting with 0x51 whose second byte has the high bit set triggers the retry that trims one byte off the length.

Nothing here is functionally wrong. The problem is that the literals hide intent and can drift. If someone changes one call to getMinBufferSize or AudioRecord and not the other, the buffer would be sized for a different format than the recorder uses, and nothing would flag it. The frame-type bytes duplicate knowledge that probably already lives as named constants on DeviceCore. If the protocol values are ever corrected there, this file would silently go out of sync.

For the audio parameters I'll use AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, which means importing android.media.AudioFormat. Both names should appear in the buffer-size computation and in the constructor, so the two visibly agree. These constants have the values 16 and 2, so the minimum buffer size and the recorder configuration stay exactly as they are. I'm not choosing the older CHANNEL_CONFIGURATION_MONO. That name is deprecated and would not make the input direction clear.

For the frame types I'll refer to DeviceCore.STATUS_FRAME and DeviceCore.RSP_CARD and leave the local (byte) cast in place. The constants are probably declared as int, and the comparison against data[0] needs a signed byte. Without the cast, 0xF1 would never match a negative byte. I still need to check in DeviceCore that STATUS_FRAME really equals 0xF1 and RSP_CARD equals 0x51. I also need to check that both are visible from this package. If either value differs, this becomes a behavior change rather than a cleanup, and I would stop and reconsider. Both 0xF1 comparisons have to switch together. If only one switched, the CRC path and the dispatch path could disagree about what counts as a status frame.

The rest is formatting. The block that appends the CRC status to the "in: " log line and sets deviceError for failing frames whose hex starts with "4b0000fe" or "0212" is indented with spaces. So is the COMM_ERROR notification when errorCount reaches 3. I'll re-indent both with tabs to match the file, without touching their logic. The stray semicolon after the class's closing brace goes away; it is legal Java but just noise. The lowercase hex comparison using Locale.ENGLISH and the three-error threshold stay as they are.

A test should confirm the cleanup changed nothing. The computed bufferSize should equal getMinBufferSize for 44100 Hz mono 16‑bit times 50. A frame beginning with 0xF1 that passes CRC should still produce handleStatus with bytes 1 and 2. A 0x51 frame whose second byte has the high bit set should still take the shortened-length retry path. A failing frame whose hex starts with 0212 should still set deviceError. Three consecutive bad frames should still raise COMM_ERROR.